The user posts screen keeps its page size in two places. The field pageSize sets the scroll listener's threshold, but every posts request and the end-of-list check use a hard-coded 5. A comment even warns that the two must be kept equal by hand. If someone changes one and not the other, paging breaks: it stops early, or it asks for pages that do not match. The page size should be set once, so that the request size, the threshold and the last-page test always agree.

Right now the fragment declares pageSize as 5 and passes it to PaginationListener. The getPosts calls use a bare 5 instead. That covers the swipe-refresh call with page 1, the first load with pageNo, and the load-more call with ++pageNo. The response handler also marks isLastPage when temp.size() < 5. All of these happen to agree today only because they share the same number, which is why the comment on pageSize asks future editors to keep them in step. That kind of rule is easy to break.

The fix is to use pageSize everywhere the literal appears: in the three getPosts calls and in the short-page comparison. It also means rewriting the comment so it just says what the field is, not that it must be kept in sync. I'd rather reuse the existing field than add a new constant, because the listener already reads it. ViewUserActivity has the same issue in the other direction: its getPostsMine call already uses pageSize, but its PaginationListener gets a literal 5. So that one goes to pageSize too.

Edge cases stay as they are. A final page of exactly pageSize items still costs one more request that comes back empty. A short page still ends paging. The threshold and the request size now change together. A test should load a fixed number of items per page. Then it should check that a page with fewer than pageSize items sets isLastPage and stops further requests, that a full page allows the next page number, and that refresh resets to page 1 with the same size.